The story pager view model no longer builds. The promo stories availability contract has moved out of the app's stories package into its own shared `promo` package, and the view model still points at the old location. Its calls into the feedback, event-sink and settings APIs are also written in a style that no longer matches how those APIs are declared. The screen should compile against the relocated contract and keep reporting every feedback action, timed, composite, long, flagged and full event, and saved answer with exactly the same values as today.

StoryPagerViewModel imports PromoStoriesRepository from app.stories.promo. That type now lives in the `promo` package as a small interface with one method, isPromoAvailable, and PromoSharedStateFactory implements it on top of the remote feature toggles. The DI module already imports both from `promo`. So the first fix is to point the import at promo.PromoStoriesRepository. The interface appears to keep the same simple name, so I expect no other use inside the view model to need a change.

The rest of the file calls collaborators with named arguments. Examples are feedbackEvents.trackFeedbackAction(place = …, action = …, storyPosition = …, storyAnswer = …), trackPlaceAction with a dismiss flag, trackPlaceReply, eventSink.onTimedEvent, onCompositeEvent, onLongEvent, onFlaggedEvent, onFullEvent, and settingsStore.saveSettings. I am converting all of these to positional calls. PromoBannerViewModel gets the same treatment for repository.submitFeedback. My guess is that these APIs are now declared in a way where the old parameter names no longer bind, for example from a non-Kotlin source or with different names. That needs a check against each declaration. I am not renaming the arguments at the call sites to new names. Positional calls work whatever the declarations call their parameters, and the same form then holds across both view models.

The real risk with positional calls is order. The named form hid any mismatch between call-site order and declaration order, and a positional call does not. I keep each call in the order it already had and confirm that this matches the declaration. onLongEvent is the one I watch most. It was written feedbackId, position, timeSpent, event, with event last, so the declaration has to take feedbackId first and event last. If it takes event first, I must reorder. The same goes for onFlaggedEvent (event, feedbackId, name, flag, screenPosition) and onFullEvent (event, feedbackId, name, componentType, screenPosition).

Neighbouring parameters of the same type are where a silent mix-up would compile without complaint. In saveSettings, campaignId and creativeId probably share a type. In onCompositeEvent, screenPosition and timeSpent may both be numbers, and promoName can be null. trackPlaceAction passes a literal null for storyAnswer next to a Boolean dismiss. Here the close-button path must send false and the swipe or dismiss path must send true, exactly as now. In onTimedEvent, the feedbackId and timeSpentOnAllPromo arguments could line up the wrong way if the types allow it. For each of these I check the parameter list, not just that the call compiles.

Beyond this file, the DI module already imports the promo package, and the shared data module is now brought in under an alias. Any other class that still imports app.stories.promo.PromoStoriesRepository also needs its import moved. That needs a project-wide search. The conditions around the calls do not change: isTracked(currentIds()) still gates every tracking call, and the event != null && feedbackId != null guard still wraps every eventSink call.

A test should fake FeedbackEvents, the event sink and the settings store, then drive the view model through its main paths: tapping back within a pack and across packs, closing with the button versus dismissing, answering a quiz, and a long press. It should assert each argument value, not just that a call happened. In particular it should check the dismiss flag on both close paths, campaignId versus creativeId in saveSettings, storyPosition and timeSpent in onLongEvent, and the +1 screenPosition in the flagged event. Those are the spots where a reordering would slip through the compiler.